When the request for the next video after a skip fails, the user only sees a brief message and is left with no way to try again. The backend's message should stay on screen, with a button that repeats the request, so a skip can recover from a failed request.

Right now RequestRewardCallback.onError clears fragment.pendingSkip and passes the backend's message to fragment.showMessage, which is probably transient, and then nothing else happens. Nothing repeats the request, so the user stays stuck on the current video. I want an AlertDialog built on fragment.getActivity() that shows the same message. Its positive button, labelled with the existing R.string.sub_extend_retry, asks again. I route the click through DialogConfirmListener wrapping a DialogHolder around this callback. That way the retry reuses the same callback and request, and I don't rebuild the request inside the dialog code. I still clear pendingSkip before showing the dialog, so a retry or a fresh skip is not blocked. I need to check that getActivity() cannot be null when the error arrives. InitPlayerCallback no longer shows its own message, so its R import goes.

The test should make a skip's next-video request fail and wait for an AlertDialog holding the bad_request text. It should then fix the condition and press the positive button. Finally it checks that the fragment moves on to the next campaign's videoId and campaignId.